Several UI tests need to ask the server something directly, through the app's own view model, to check what it now says after the user has tapped through a screen. Examples are whether a second sign-in is refused, who the stored token belongs to, and which card sharing hands out. Today each test does this differently. The sign-in tests keep a private helper, while the login and wallet tests write the observe-and-wait steps inline and reach into the base activity. I want one shared way to make such a call from any test, so these checks read the same everywhere and wait the same way.

SignInTest has a private generic helper, `answer(app, call)`. It looks up the `BinfenViewModel` for the current activity with `ViewModelProviders.of(app.activity as FragmentActivity)` and applies the given call to get a `LiveData<BaseResult<T>>`. It observes that forever, storing each value in a local, then waits one second on the driver and returns whatever arrived, or null. LoginTest and WalletTest do the same job by hand. They cast `app.activity` to `BaseActivity`, call `binfenViewModel.getUserInfo()` or `shareCard()`, observe into a local var, call `app.settle()`, and assert on the field they want. That is the same idea written three ways, and the two inline copies wait differently from the helper: they settle instead of waiting a second.

The helper only touches things the driver already owns, namely the current activity and the waiting. So it belongs on `AppDriver` as a member, not copied into each test class. I'll move it there as `fun <T> answer(call: BinfenViewModel.() -> LiveData<BaseResult<T>>): BaseResult<T>?`. Its body stays the same except that it uses `activity` and `waitSeconds(1.0)` directly. Call sites then read `app.answer { newToSignIn() }`, which is shorter and puts the server call next to the assertion. I could instead promote the `BaseActivity.binfenViewModel` style that LoginTest and WalletTest use. But that ties the helper to one base class, and the sign-in version already works through the view-model provider. That provider probably returns the same instance the screen itself uses, though I haven't confirmed the two paths agree. Keeping the provider lookup keeps the meaning close to "the screen's own view model", and the doc comment should say so.

Edge cases. The cast to `FragmentActivity` fails if the current screen isn't one, just as it did before, so call sites must have a fragment activity in front. If the server hasn't answered within the second, the result is null. SignInTest keeps its `!!`, so a missing answer shows up as an exception there. The login and wallet call sites use `?.data?.phone` and `?.data?.cardNumber`, so a missing answer surfaces as an assertion mismatch against null, which reads clearly enough. The observer is never removed. That was already true of every copy, and inside a single test run it doesn't matter. Switching those two tests from `settle()` to the one-second wait makes them slightly slower but more tolerant of a slow fake server.

Other changes follow. `AppDriver` needs imports for `LiveData`, `ViewModelProviders`, `BaseResult` and `BinfenViewModel`; `FragmentActivity` is already imported. In SignInTest I delete the private helper along with the imports only it used: `FragmentActivity`, `LiveData`, `ViewModelProviders`, `BaseResult` and `BinfenViewModel`. The request types `DoneTaskPost` and `VideoAwardPost` stay, since the lambdas still build them. In LoginTest and WalletTest the `BaseActivity` import goes once the inline blocks do. I should check nothing else in those files still refers to it. LoginTest still imports `BaseResult` for other uses, so that stays.

Every call site becomes one line. In SignInTest that covers the repeated sign-in and video award returning "201", the done-task claim before sign-in and again after, `toExchange()`, and the point-cash slot award. In LoginTest it is the user-info phone check, and in WalletTest the shared card number.

No new test is needed. The existing assertions are the specification, and they must hold unchanged: the "201" codes, coins staying at 50 and 110, the balance staying "0.30", the phone "13800000005", and the card "BF20239001". If any of them flips, the shared helper is behaving differently from one of the old copies, most likely through the different wait or view-model lookup in LoginTest and WalletTest.